The DestinationSuggestionsQuery file and its sibling query classes import `Query` from the project's own `domain.apollo.type` package and import `JsonWriter` from a bare `json` package. The queries need to build against the Apollo runtime's real `Query` operation interface and its JSON writer so the client can execute them.

Right now `DestinationSuggestionsQuery` pulls in `com.zalrelin.messenger.domain.apollo.type.Query`, which is probably the generated schema root type rather than Apollo's `Query` operation interface. It also imports `JsonWriter` from a top-level `json` package, whose origin is unclear. That mismatch likely means `Query<Data>`, `Query.Data` and the `serializeVariables(writer: JsonWriter, ...)` override don't line up with what `com.apollographql.apollo3.api` expects. Several other imports in this file already come from `com.apollographql.apollo3.api`, such as `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj`. So the consistent fix is to point `Query` at `com.apollographql.apollo3.api.Query` and `JsonWriter` at `com.apollographql.apollo3.api.json.JsonWriter`.

I apply the same swap across the sibling query files. There are two edge cases. Some files still need the schema `type.Query` alongside the operation interface, for example AllowVoipDeskPhonesQuery, where I keep the operation under an alias. Other files write the fully qualified supertype, and those get the Apollo path. A compile of the module, plus a serialization test of the variables, should confirm that the overrides resolve.